The validation presenter drives its view through callbacks whose names say nothing about email or password: showWarning, showSuccess, showToast, showPermissionDenied. The password branch calls showEmptyState2, which the view interface probably lacks. It should build against that interface, with field-specific callback names.

The presenter probably uses the ListView interface as its view. For email it rejects blank text, whitespace-only included, before emailValidation runs. It then checks validity and sets emailValid. For password it only rejects blank text and sets passwordValid. Each branch calls a view method with a generic name. The non-blank password branch calls showEmptyState2. The interface has no such method: it declares shownContentDefinedByTPropertyDelegate2 instead, so this call likely does not compile. I am renaming the interface methods to say which field they serve: showEmailWarning, showEmailSuccess, showEmailToast, showPasswordToast and showEmptyState. Doing the same rename in the presenter fixes the mismatch in one place. Adding showEmptyState2 to the interface would only keep the bad name.

Each branch keeps its condition and flag assignment and calls the renamed version of the same callback. The invalid-email branch calling a "success" method still deserves a separate look. Whoever implements ListView has to rename its overrides to match. A test should check that blank, whitespace-only, invalid and valid email each call the expected callback with the right emailValid value. It should also check that blank and non-blank passwords call showPasswordToast and showEmptyState.